The transport state model (TransportState, and the Connected and Message types it holds) depends on opaque helpers such as w7.b_2.n and w7.b_2.f for null checks and equality. Their names say nothing, so the classes are hard to read and review and are tied to utilities outside the model. The behaviour should stay the same while readers can see what each check does.

TransportState checks that connectionStatus and messages are non-null in its constructor and again in the copy helper before building a new instance. Both checks go through w7.b_2.n. In equals, each field is compared through w7.b_2.f. From the call sites and the argument names, n is probably a null check that reports the parameter name, and f is probably null-tolerant equality. That maps directly onto java.util.Objects.requireNonNull and Objects.equals, which are standard and need no explanation. The exception type and message text could differ from what the helper produced, so I should confirm nothing catches or asserts on them.

The same swap goes into Connected and Message, where the null check moves after super(). Message also inlines its hashCode and toString helpers; its hashCode formula needs a separate check against the old helper. Tests should pin down that a null argument throws and names the field, and that equal instances compare equal and unequal ones do not.